When the server announces a maintenance while the app is already open, users see nothing until they restart or hit an error. The app should show that maintenance over the current screen in a dialog with a close button: its title, a countdown to when service returns by the server's clock, and its steps.

UpdateStatusContent, the maintenance panel, is built from an app.state.MaintenanceInfo. It reads `title` and `returnAt` and, probably, the MaintenanceStep list. It treats the difference between `returnAt` and `clock.k()` as seconds. The maintenance notice that arrives during a session comes through sync as an app.sync.Maintenance, so the panel cannot render it today. I could convert a Maintenance into a MaintenanceInfo at the dialog. That would leave two models for the same announcement to keep in step. Instead I switch the panel's field, constructor parameter and local to Maintenance, and the new dialog passes its value straight in.

Maintenance must expose `title` and `returnAt`, with `returnAt` in seconds on the server's clock, the same unit as the clock the dialog ticks each second. If the units differ, the countdown breaks silently. Every existing caller that builds the panel from a MaintenanceInfo has to move to Maintenance or map to it; I still need to find those callers. A test should fix the remaining time at `returnAt` minus the server's now, in seconds, check that it decreases as the clock advances, and check that the title and steps render.